Drop the redundant alias methods that only forward to another method: `hasSavedStations`, `isActive`, `with`. They leave two names for the same thing and make the API confusing. Callers across the app should use the single real method. Behaviour must not change.

Right now `FavoritesManager.hasSavedStations` just returns `hasCachedStations(context)`. `PlayerService.isActive` just returns `isPlayingOrLoading()`. `ImageLoader.with` just returns `getInstance(context)`. In this activity, the startup check calls `hasSavedStations` to decide between loading saved stations and showing the blocking dialog with a forced load. The page-restore path calls `boundService.isActive()` before jumping to the playing station. I'll point both calls at the real methods and delete the aliases. That way there is one name per concept.

Keeping the aliases as deprecated would avoid touching callers. But they add nothing, and the project compiles as a whole, so removing them lets the compiler catch any caller I miss. That matters more than the two calls here. `StationAdapter` uses `ImageLoader.with`, and other call sites, tests included, probably need a search too. Because each alias returned the underlying call directly, the logic stays the same. The existing tests for startup loading and for restoring the playing station should keep passing unchanged. The comment in `isPlayingOrLoading` also confirms that "loading" still counts for the auto-scroll.